The observers that show and hide views pass raw integers such as 0 and 8 to setVisibility. Readers need comments to know which state is meant. Use the named Android visibility states throughout, so the intent is clear without comments and nothing in behavior changes.

In ActionObserver the progress view is shown with setVisibility(0) and hidden with setVisibility(8). Only a comment says that 0 means View.VISIBLE and 8 means View.GONE. The same pattern runs through the other observers. ScreenObserver even keeps a local goneVisibility set to 8, and EventObserver and FeatureEventObserver are full of bare 0 and 8. The cause is readability, not a bug. The values are correct, but a reader cannot tell GONE from INVISIBLE without looking it up. Adding more comments or local constants, as ScreenObserver did, spreads the problem instead of fixing it. Referencing View.VISIBLE and View.GONE directly is the obvious fix.

In this file I need to import android.view.View, replace both literals, and drop the comment that explained them. The other observers get the same treatment, including removing goneVisibility. The behavior is the same because the constants have the same values. A test could check that the progress view ends up VISIBLE in the show branch and GONE in the hide branch.